The privacy dialog helper still sets dialog content through the old `setDialogConfig` call on `DialogBuilder`. Callers across the app are moving to the builder's current method names. This file needs to follow so it compiles against the updated dialog builder API. Both dialogs must keep their existing content and behaviour.

The helper builds two dialogs through `DialogBuilder.create()`. The first, with token "privacyInterrupt", carries the `disagree` data. The second, with token "CheckTitleContentLeftAndRightTwoBtnType", has a title, content and the options "仍不同意" and "查看协议". Both pass their `DialogConfig` via `setDialogConfig`. The other call sites are being moved to `setConfig` for the config and `setStyle` for the `DialogButtonConfig`, so `setDialogConfig` is probably going away. If it does, this file stops compiling.

The first dialog already uses `setStyle`, so the only change there is renaming the config call, and the `DialogConfig` contents stay untouched. I still need to check whether the second dialog passes its button config with `setButtonConfig` further down, because that call would need the same treatment. Other users of the builder outside the files I've touched also need a look. A test should confirm that both dialogs still show with their token, text, options and non-cancelable style.